The helper in Utils that is meant to map an annotation or field rectangle through a transformation matrix does nothing. The rectangle comes back unchanged, so callers get coordinates in the wrong space. It should actually apply the matrix to the rectangle and normalize the result.

Right now the method reads the rectangle's x1, y1, x2 and y2 and calls ctm.multPoint on each corner pair, but it throws away the return values. Then it builds a fresh Rect, rect2, from the original untouched coordinates, normalizes that, and drops it too. Java passes those doubles by value, and multPoint returns a Point rather than changing its arguments. So the transformation never happens, and the caller's rect is never modified.

The fix captures the two returned Points and writes them back into the passed-in rect with set, then normalizes it. I update the caller's object in place instead of returning a new Rect, since the current code already treats rect as the thing being transformed, and callers probably rely on that. Normalizing matters because a matrix with a flip or rotation can swap the corners.

Mapping only two corners is fine for scaling and translation. It is not a true bounding box under rotation by angles that are not multiples of 90 degrees. That is a known limitation, and I leave it as is for now.

I also need to import com.pdftron.pdf.Point.

A test should cover three cases. A translation matrix should shift the rect. A scale matrix should scale it. A matrix that flips y should still produce a normalized rect.